The measure lambda in MainScreenLambda12 casts the result of textLayoutResultProvider to TextLayoutResultProxy before reading its value. The provider is probably already typed that way, so the cast is redundant and the import exists only for it. Please remove the cast and the unused import without changing layout behavior.

Right now the measure lambda calls horizontalScrollLayoutModifier.textLayoutResultProvider.invoke(), casts the result with "as TextLayoutResultProxy?", and then safe-calls ".value". That value goes into the scroll-position update together with cursorOffset, transformedText, the RTL check and placeable.width. The cast is the only reason the file imports TextLayoutResultProxy. I expect the provider's declared type already returns a nullable TextLayoutResultProxy, which would make the cast a no-op. I still need to confirm that in the provider's declaration before relying on it.

If that holds, the fix is to drop the cast, keep the safe call so a null provider result still passes null through, and delete the import. Keeping the safe call matters because a null provider result has to stay null rather than throw. The other arguments and the call itself stay as they are. I would compile to make sure the types still line up. A test should check that horizontal text-field scrolling places content the same way for both LTR and RTL, and that a null layout result is still tolerated.